If a player gets its surface before its source (which is the order XPlayerTools uses), the source's audio processor never runs. For example, an FFT processor attached to a FileSource never reports a spectrum. Audio-processor support currently depends on which call reaches the player first. A source's processor should run whenever that source plays, whether the surface or the source was set first, and also after switching sources. A source without a processor should still play its audio unchanged. Visualisers and other audio effects depend on this.

Right now `exoPlayer` is a lazy property. Its renderers come from `JetExoRender`, and `buildAudioRenderers` reads `currentSource?.audioProcessor` only once, when the player is first built. The only thing ensuring a source exists at that moment is a comment in `setSource` saying `currentSource` is assigned before the first `exoPlayer` access there. That holds only when `setSource` is the first call to touch `exoPlayer`. If `setSurface` comes first, the player is built with `currentSource` null, no extra `MediaCodecAudioRenderer` is added, and no later source can get its processor into the pipeline. The same cause also means a player built for one source keeps that source's processor baked in after a switch.

Forcing `setSource` to run before everything else, or rebuilding the player on every source change, would be fragile or costly. I would rather always add the processing renderer and give it one stable processor owned by the player. This `sourceAudioProcessor` delegates to whatever `currentSource` holds when the sink calls `configure`. My expectation is that the sink configures its processors for each new media's format, so the lookup happens per source instead of per player. That still needs confirming against the sink's behaviour. Every other method (`isActive`, `queueInput`, `queueEndOfStream`, `getOutput`, `isEnded`, `flush`, `reset`) forwards to the processor chosen at configure time.

A source without a processor must behave like the old case where nothing extra was added. So `configure` returns `AudioProcessor.AudioFormat.NOT_SET` when there is no delegate. `isActive` then reports false and the sink should skip the processor. With no delegate, `getOutput` returns `EMPTY_BUFFER` and `isEnded` returns true, so nothing stalls waiting on end of stream. Because the renderer is now always in `out`, the `also` block in `buildAudioRenderers` no longer needs a null check. The comments in `setSource`, on `exoPlayer` and on `JetExoRender` need rewording so they stop claiming the order of calls matters.

One subtlety is that `configure` reads `currentSource` on whatever thread the sink uses, while `setSource` writes it from the caller's thread. In practice `setSource` assigns the field before preparing the new media, so the new value should be visible by the time configuration happens. It is worth keeping that assignment first in `setSource`. The delegate is swapped only inside `configure`, so data already queued keeps going to the processor that was configured for it.

The test should reproduce the exact failing order. It should create a `SysExoPlayer`, call `setSurface(null)`, then call `setSource` with a `FileSource` for a small WAV that carries an `FFTAudioProcessor`. It should then wait until the FFT listener has fired at least once and assert that `spectra > 0` after releasing. That proves the processor runs even though the player was built before any source existed. A further check worth having is that a source without a processor still plays.